The points detail screen (JifenDetailAct) parses its detail response with a bean type of its own. That type mirrors the same result shape as the points list bean, so there are two copies of one structure that can drift apart. The screen should read its data through the single shared points result type and keep showing the detail list and error state as it does now.

Right now JifenDetailAct parses the detail response with JSON.parseObject into JifenDetailResultBean. It hands that object to mHandler under GET_DETAIL_SUCCESS. The handler casts msg.obj back to that type, checks for null or a resultcode other than "0", and shows the error layout in that case. JifenResultBean is already imported here for the list side. The detail bean probably duplicates its shape, and that duplication is what I want to remove. I switch both the parse call and the handler cast to JifenResultBean and drop the now-unused import. The parse and the cast have to change together, or the cast throws at runtime. The same cleanup of duplicate bean types is going on elsewhere, for example PublicSayDialog moving to HomeDataBean.

The risk is a field mismatch. If the detail JSON has fields that only the old bean declared, fastjson will silently drop them. So I still need to compare the two classes and check what the rest of the handler reads from detailResultBean. Deleting JifenDetailResultBean needs a project-wide check for other users first. A test should feed a typical detail JSON and confirm the parsed list matches. It should also confirm that a null result or a non-"0" resultcode still reaches errorLayout.showError().